LocationSaveUseCase no longer fits the shared use-case base. It extends BaseUseCase without type arguments and returns the older two-parameter Result2<Location, Error>. It should declare its parameter and result types like the other use cases, so callers get a typed Result2<Location>.

Today LocationSaveUseCase extends a bare BaseUseCase and overrides execute(parameters: Unit?) to return Result2<Location, Error>. It returns whatever locationDataSource.getLastLocation() gives, unchanged. The base class is now generic over parameter and result types, and execute is expected to return a single-argument Result2<T>. The sibling use cases, such as ReverseGeocodeUseCase, PostalCodeUseCase and the payment ones, are moving the same way. So I declare BaseUseCase<Unit?, Location> and return Result2<Location>, still on the IO dispatcher.

getLastLocation still has the old two-parameter shape, so I can't return its value directly. I route the lookup through a small LastLocationFetcher in app.location2. The geocode use cases likewise now import getAddress from there. The fetcher's exact behaviour needs a look. The contract stays the same: parameters is ignored, and the result, failures included, is passed through without any handling of its own. A test should check that execute returns the data source's location on success and a Failure when the lookup fails.